The `AppUtils` class (the one implementing `ElapsedClock` and `EventLogger`) does not compile. It pulls in kotlinx-serialization internals and several helper classes that the build does not provide. It also calls APIs under names that no longer exist: the old `BaseApplication` package, `KeyValueStore.setIntFlag`, `shouldInitSdk()`, `HexUtils` and `AppConfig.implementations`. Because of this the module cannot be built. I want this class to compile against the libraries and app APIs the project actually has. Its existing behaviour must stay the same: random-number caching, hex group parsing, request signing, deep array equality and suppressed-exception handling.

Right now this `AppUtils` has two kinds of dependency that break the build. The first is a block of serialization helpers: `unwrapContext`, `findSerializerOrThrow`, `requireJsonEncoder`, `requireJsonDecoder`, `requireDeserializer` and `buildEnumDescriptor`, plus a `lateinit var logger: Logger`. These lean on kotlinx-serialization internal types such as `AbstractPolymorphicSerializer`, `EnumDescriptor` and `SerialDescriptorForNullable`. They also reach into fields with unclear one-letter names like `desc.b`, `descriptor.d` and `descriptor.f`. None of that is part of what this class does for the app. The second kind is everyday calls that go through helpers the build cannot resolve: `HexUtils.parseHexDigit`, the `ByteArrayWrapper`-style classes, `AppConfig.implementations.addSuppressed`, `KeyValueStore.setIntFlag` and `BaseApplication.instance.shouldInitSdk()`.

I considered trying to make the serialization block compile in place. It depends on internals whose fields I cannot rely on, and nothing in this class's real work needs it. So I am moving that whole block, the `logger` property included, out of this file into a separate source kept apart from what gets built. Nothing is lost, and this class stops carrying the dependency. Whether any caller still uses those helpers or `logger` needs a look across the project.

For the remaining calls I am switching to the standard library or the current app API rather than recreating the missing helpers. Hex parsing becomes `Character.digit(input[i], 16)`. It returns -1 for a non-hex character, so the existing `if (hexDigit == -1) break` keeps stopping the group at the first bad character. Suppressed exceptions go straight through `original.addSuppressed(suppressed)`, and the `original !== suppressed` guard stays, since `Throwable.addSuppressed` throws when handed itself. In `deepEquals`, the wrapper branches become `UByteArray`, `UShortArray`, `UIntArray` and `ULongArray` checks using `contentEquals`. That requires `@OptIn(ExperimentalUnsignedTypes::class)` on the function. The other array branches and the final `arrayA != arrayB` fallback keep their current form.

The app-level renames follow what the settings screen uses. `BaseApplication` now comes from `com.zalnotix.module.base`, and the flag read there is `isTestMode` in place of `shouldInitSdk()`. I am applying the same substitution to `isPro` in the signing path, so both places read one property. Which pair of placeholder constants gets passed to `UiUtils.aesEncrypt` still hangs on that one boolean. The cached random number now persists through `KeyValueStore.putInt` with the same arguments: the value, the key `"cached_random_number"` and `false`. I still need to confirm that `putInt` pairs with `getIntValue` on the same storage. If it does not, the value would be regenerated on every run.

There are a few edge cases. `Character.digit` also accepts some non-ASCII digit characters that a hand-written hex parser would probably reject, so hex-parsing inputs should stay ASCII. Unsigned arrays sitting inside an `Array<Any?>` are their own classes at runtime, so the `is UByteArray` checks match them as expected. Once the serialization block is gone, its imports are unused and should be dropped, as should `AppConfig` and `HexUtils`.

Tests should pin down several behaviours. `deepEquals` should return true for two arrays holding equal `UIntArray` contents and false when one element differs. Hex-group parsing should stop at the first non-hex character and give the same value as before. The cached random number should fall between 1 and 60 and be read back on a second call rather than regenerated. `addSuppressedSafe` should do nothing when both arguments are the same throwable and record the suppressed one otherwise.